When I pull the demo scroll view past its top or bottom edge, the inner content runs away from my finger. It keeps sliding further on every move event instead of following the drag. The overscroll offset should stay proportional to how far the finger has moved since touch-down.

In ACTION_MOVE, distanceY is measured from the ACTION_DOWN point and not from the previous move, so it is already cumulative. The layout call then subtracts (int)distanceY / 10 from mInner.getTop() and getBottom(). Those are the current positions, which earlier moves have already shifted. The offset therefore gets applied again on every event and the content accelerates away from the finger. The fix is to compute the new position from the rest position saved in normal, which gets filled when it is empty, before the content is moved. With that, each move at the top or bottom places the view at normal.top and normal.bottom minus the scaled total distance.

The other option would be to make distanceY a per-move delta and keep the incremental layout. But the integer cast and the divide by ten would drop fractional movement on every small step. Anchoring to normal avoids that rounding drift. Left and right still come from mInner, and that is fine. The comment also needs updating so it describes the offset from the recorded top and not a per-move step. A test should drag steadily at the top edge and check that mInner's top equals normal.top minus distance/10, whatever the number of move events.